The privacy policy tests in the drawer test class only check that the WebView loaded a particular asset filename. They would still pass if the asset were renamed, missing, or had the wrong content, and they would break on a harmless rename. What we actually care about is that a Portuguese device shows the Portuguese policy and any other device shows the English one. The tests should check what the user really sees, the heading text of the loaded page, not the path to it.

Right now privacyPage() logs in, opens the drawer entry with Screen.drawer(main, 132), follows to PrivacyPolicyActivity, and returns the URL last loaded into the wv_content WebView through Robolectric's shadow. The two tests compare that URL to hard-coded strings, politica_privacidade_PT_BR.html under the pt-rBR qualifier and politica_privacidade_ENG.html otherwise. The check is tied to file naming, and it never looks at the page. A renamed file plus a matching test edit, or an asset that holds the wrong language, would go unnoticed.

Robolectric's WebView doesn't render anything, so I can't ask it for page text. What I can do is what the real WebView does: take the loaded URL, confirm it points into file:///android_asset/, strip that prefix, open the remaining path through the activity's AssetManager, and read it as UTF-8. The startsWith assertion carries the URL as its message, so a remote or unexpected URL fails with a clear reason instead of a confusing asset-open error. The stream goes in try-with-resources. The helper now throws IOException, so both tests declare it. I'll decode explicitly as UTF-8 because the Portuguese heading has an accented character, "Política", and a platform default charset could break the match.

Then each test asserts that the page contains its h1: "<h1>Política de privacidade</h1>" for Portuguese and "<h1>Privacy policy</h1>" for the default locale. That pins the language the user sees without caring about file names. I still need to confirm that the asset files actually contain exactly these headings. I also need a static import of assertTrue and imports for InputStream and StandardCharsets. readAllBytes needs a Java 9+ test runtime, which is probably already in place.